The charge duel code has fallen out of step with the rest of the battle code. Player and battle members it depends on have been renamed: the name shown for a player, the unit kind, the roster of players and the flag marking a player out of the fight. The duel can no longer be built or run as it stands. The code that waits for a damaged seat's answer also needs to close out a duel under its own name, and needs to read the duel's flagged state from within the package. The announcement, turn hand-off and end-of-duel behaviour should stay as they are.

Right now Charge reaches into players through unitData. It reads nameIds when it builds the announcement message for the attacker and the defender, and unitType when applyEffect chooses which effect to run. It walks Battle.players when it posts kind 47 to the bystanders and when finishBattle clears every queue or cancels pending kind-131 entries. It tests player.finished in onTurnEnd, and again in finishBattle before it gives the attacker another turn. The sibling packets, TeamCommandPacket and StepSequencePacket, now use cursor.name for a player's name, and Battle is being reshaped at the same time. So Charge is the one still using the old names. The fix is to move it over to cursor.name, cursor.kind, Battle.playerList and dead.

This is a rename and nothing more, so each replacement has to mean exactly what the old member meant. cursor.name goes into BattleQueue.messages in the same spots where nameIds went, between the same fixed code arrays. Those arrays stay as they are, and I leave their meaning alone. cursor.kind feeds the same switch, so case 15 and the rest still need to match the values the old unitType held. I should check that the Player side really keeps kinds in that range under the new field. dead has to be set in the same situations where finished was, or the duel will end or go on at the wrong moment.

The wait-request code wants a method it can call once a damaged seat has finished answering. The other packets follow the same pattern: TeamCommandPacket gets a start that just calls send, and StepSequencePacket gets execute, resume and finish that forward to their existing methods. I would rather add a one-line forwarder on Charge than rename finishBattle. Other callers and the event queue probably still use finishBattle, and renaming it would spread the change further. The same need explains flagged: WaitRequest probably reads it directly, so it becomes package-private, the way StepSequencePacket's current field does. I don't want a public accessor for something only same-package code touches.

Some edge cases need care. In onTurnEnd, a dead player skips applyEffect entirely. A live player whose effect does not apply ends the duel through finishBattle. In finishBattle, if the next kind on the current player's queue is 131, the record's type is used as a player id, and every player's 131 entries are cancelled. In the other branch, a dead attacker only has its kind-4 entries cancelled, and the method returns without handing back control. All of that depends only on the renamed fields, so it has to come out the same. The forwarder must add no extra work of its own, because resetting the timeout or pushing onto the event queue twice would be wrong.

Other code still needs a look. WaitRequest has to call the new method and read flagged. Player has to expose cursor and dead. Battle has to expose playerList with the same size and get access. Any other packet still using players, unitData or finished will fail the same way.

A test should first check that the duel compiles and runs against the renamed members. The announcement should carry the attacker's name, the fixed code, the defender's name and the closing codes, in that order. Kind 47 should reach every player except the attacker and the defender. Calling the new method should behave exactly like finishBattle, both in the 131 branch and in the dead-attacker branch. A dead player in onTurnEnd should trigger nothing.